The main activity's startup coroutine, and similar spots across the editor, start their collectors through Kotlin's default-argument helper, `launch$default`. The call passes nulls and a bit mask of 3 to stand for "use the defaults." This is hard to read from Java, leans on a compiler-generated entry point rather than the real `launch` signature, and the class still implements a raw `Function2`, which draws unchecked warnings. I want every collector started with its context and start mode spelled out. Nothing should change at runtime.

Today `invokeSuspend` in MainActivityCoroutine takes the scope it was handed and starts five collectors, from MainDataCollector through MainNotificationCollector. Each one goes through `BuildersKt.launch$default` with null context, null start and mask 3, then the method returns `Unit.INSTANCE`. Mask 3 covers the first two optional parameters, so every collector gets the library defaults for `launch`. Those defaults are an empty coroutine context and the default start mode. The same pattern appears in SearchActivityCoroutine, ObserveStateCoroutine, SettingDetailsLoader, SearchResultHandler2 and SettingDetailsClickListener, and probably in other places I still need to check.

I'll call `BuildersKt.launch` directly, passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. These match what mask 3 selected, so scheduling and parent scope stay as they are. I could keep `launch$default`, but a synthetic bridge with a magic mask is exactly what makes this code fragile and unreadable. A Kotlin-side helper would be one more layer just to hide two arguments. I'll also change the raw `Function2` to `Function2<Object, Object, Object>`. That matches the erased signature, so I don't expect the existing `invoke` override to need changes, though I should confirm it compiles without new warnings.

Behaviour that must hold: all five collectors still launch in the same order into the same scope, each built with the activity and a null continuation. The returned `Job` is still ignored, and the body still returns Unit without suspending. The edit goes alongside the identical ones in the sibling classes, so none is left on the old helper. A test should run the coroutine against a test scope and check that exactly these five children start, in order, with default context and start.